Choosing a sub-area in the area filter popup can highlight the wrong row when the popup reopens. This happens whenever the list does not start with a prepended "不限" row. The stored selection should always point at the clicked sub-area within its top area's raw sub-list, so the highlight stays correct.

In the sub-area click handler, a row whose text contains "不限" stands for the whole top area and records no index. Any other row sets mSecondAreaSelectedId = position - 1. That assumes the displayed mSecondAreas list always has the "不限" row prepended at index 0. When the list is shown without that row, position - 1 is off by one: the first real sub-area becomes -1 and every later one points at its predecessor. setArea then rebuilds from the raw sub-list with the wrong selection.

Instead of adding a condition that guesses whether the prepended row is present, I look up the clicked filter object in areas.get(mAreaSelectedId).second with indexOf. That gives its true index in exactly the list setArea rebuilds from, whichever way the displayed list was built. It relies on indexOf matching the same filter instances, by identity or equals, which I should check. It also relies on mAreaSelectedId still naming the top area being shown. A test should cover both cases: the first real row with and without the prepended row, checking that the stored index is 0.